SubscriptionItem still overrides ListItem's diff callbacks under the old names isContentSame and isSameSubscription. The list contract now uses isSameContent and isSameItem, so the item no longer matches its interface. Align the names so the list adapter's diffing keeps working.

SubscriptionItem implements app.client.lib.common.list.ListItem. It has two @Override methods. isContentSame delegates to d.k.a.a.f.g.i_2.a(this, listItem), a helper whose name is unclear. isSameSubscription says two entries are the same item when the other one is a SubscriptionItem and both the acquisition id and the list id are equal, whatever the title, checked state or url. ListItem's method names are being generalised to isSameContent and isSameItem. The same sweep renames viewHolder.emit to fireAction in the listeners and moves the use-case base class to the core UseCase. With the rename, these @Override annotations would no longer compile.

I am only renaming the two methods, not changing what they do. The helper call and the id comparison stay as they are, and the doc comment still fits. I could keep the old names as extra methods, but that would be dead code, since the interface no longer declares them. Any other callers that still use the old names need a look. A test should check that isSameItem is true for two subscriptions with the same ids but different titles, and false when the listId differs or when the other item is not a SubscriptionItem.